The public deleteAndInsert on WorkflowContactRoomRepository starts its database write on its own and returns at once, before the rows are written. Callers cannot tell when the delete-and-insert finishes, cannot sequence later work after it, and never see a failure because it is swallowed. There is also a private near-duplicate that does the same write properly for the load paths. Callers should be able to wait for the write to complete and receive any error, and the two versions should become one.

Right now deleteAndInsert maps the contacts to WorkflowContactRoomEntity, then builds Flowable.just("") and maps that single item to local.deleteAndInsert on the io scheduler. It ignores the elements and calls subscribe() with no handlers. So the method returns Unit before the write is done, and an exception from the write goes to the global error handler instead of to anyone who cares. Beside it sits the private deleteAndInsertCompletable, which uses the same mapping but wraps the write in Completable.fromAction with subscribeOn(Schedulers.io()). The two load methods, loadForStartingInput and the one built on getUsersFromDirectory, already flatMap into it.

The simplest fix is to make the public method the Completable version and delete the private copy. The question is whether to keep a fire-and-forget wrapper for existing callers. I don't want to, because hiding completion and errors is exactly the problem. The load methods switch to calling deleteAndInsert directly. The mapping stays eager at call time while the write stays deferred until subscription. That matches what the private helper does now, so behaviour for the load paths does not change. Once deleteAndInsert returns a Completable, a caller who does not subscribe gets no write at all. Every existing caller of the public method probably needs a look, because each one now has to subscribe or chain the Completable. If any caller ignores the return value, it silently stops writing.

Tests should pin down three things. Nothing reaches local before subscription. The Completable completes only after local.deleteAndInsert has been called with the given inputId and the mapped entities. An exception thrown by local shows up as onError on the subscriber.